The singleton that holds the Xinan signed-in user, the product info and the session state is called UserInfoManager2. The name says nothing about what the class is for. It should carry a name that ties it to Xinan so readers stop confusing it with other user-info managers. Behaviour must not change.

Today GGButton's logout path clears the trade and auto-login flags and marks a logout as pending. It then calls UserInfoManager2.getInstance().logout() and clears the session. The class itself is a singleton that implements DialogInterface.OnCancelListener. It keeps the active and secondary users, the product info and the class types. Its log tag is already "XNUserInfoManager", which shows what it really serves. The "2" suffix carries no meaning, so I am renaming the class to XinanUserInfoManager rather than adding a wrapper or alias. An alias would leave two names for one singleton.

This is a pure rename. In GGButton only the import and the single logout call change. The logout order and the handling of the WebViewHost loop stay as they are. Every other caller has to follow as well, probably including others I haven't checked yet. These include WeituoAccountManager, StockListTask, MessageListQs, JDZZXYYBLoginXINAN and PagenaviWeituoLoginXiNan, plus the static helpers that take the manager type as a parameter. The best check is a clean compile with no remaining references to the old name, including any in reflection or config strings. A logout run should also still clear the active user.